In WynnLangCommand, the command handler names its ICommandSender parameter `s`. That single letter makes it harder to see who the toggle's on/off status message goes to. The parameter should have a descriptive name. The command's behaviour and the messages it sends must not change.

The handler func_184881_a takes the server, an ICommandSender named `s`, and the args. On each run it flips WynnLang.enabled and reports the new state through `s.func_145747_a` with a formatted TextComponentString. The message is "Мод выключен" when turning off and "Мод включен" when turning on, and any arguments are ignored. Nothing is broken. The short name just makes the two reply calls less obvious to read, especially next to the unclear method name func_145747_a. I'm renaming the parameter to `sender`, which matches how the type is usually referred to, and updating both call sites inside the method.

A Java parameter name is not part of the method signature. The override of the ICommand method still matches, and no callers need to change. The branches, the flag flip and the message strings, formatting codes included, stay exactly as they are. No test is needed beyond confirming that the class compiles and that running the command twice still alternates between the disabled and enabled messages.